In CircleAnimationTextView, the places that clear the view background pass a bare literal 0 to setBackgroundColor. A reader has to stop and work out that 0 means "fully transparent" rather than black or unset. The calls should say plainly that they clear to transparent, with no change in what the view draws.

I find three places in CircleAnimationTextView that call setBackgroundColor(0). The first is the branch for states 4, 5 and 6, where the range-body states draw their own band. The second is the drawing path, just before drawCircle, so only the circle shows behind the text. The third is the reset routine, which also zeroes fillColor and progress. In every case 0 is meant as a fully transparent ARGB int, but the bare literal hides that. It also looks a lot like the nearby `this.fillColor = 0`, where 0 means "no colour yet".

Android's Color.TRANSPARENT is the int 0, so swapping it in at the three calls keeps the behaviour exactly the same. All that is needed is an import of android.graphics.Color. I'm not adding a local constant or a helper, because the platform constant already says what I mean. I'm not touching the fillColor assignment either. There 0 works as a reset sentinel, not as a background, and changing it is outside this cleanup. No test needs to change, because the rendered output is identical.